The static factory for UFOMenuDetailsFragment names its first two parameters `mid` and `mmid`. From those names alone, callers can't tell which one is the merchant and which is the menu, so they could pass them in the wrong order. The parameter names should say plainly what each argument is.

Today newInstance takes `mid` and `mmid` and puts them into the bundle under "EXTRA_MERCHANT_ID" and "EXTRA_ID". The short forms only hint at the meaning. Because the two strings sit next to each other with the same type, nothing stops a caller from swapping them. I'll rename them to `merchantId` and `menuId`, which match the bundle keys they feed. I'm not renaming the keys themselves: the doc comment says they must match what loadArguments reads, so they stay exactly as they are. Replacing the strings with a wrapper type would make a swap impossible, but that is more churn than this needs.

Parameter names are not part of the Java call signature, so no caller has to change. Behaviour is the same: each value still lands under the same key, and type.getValue() is still called without a null check. A test could build the fragment and check that each bundle key holds the value passed in the matching position.